Exam-record types are passed around as bare numbers: 1 for the exam simulation, 2 for the exam-room simulation, 3 for the secret-paper simulation. Call sites and the checks in AppCaches have to agree on these values by convention. The types should be referred to by name, so the meaning is clear at each call and the values cannot quietly drift apart.

In this activity, getCheatsBeforeForIds calls getExamRecordRequestSheetBundleForIds with a literal 3. That value has to match the Type==3 branch in AppCaches, which uses AllIds and marks the bundle with isCheatsBeforeExams. Any other type there except 1 fails. The upload label logic also keys on 1 and 2, and sends every other type with the "考试密卷" label. Nothing ties the literal here to those checks except the number itself. If someone passes the wrong number, the cheats-before flow gets a failure or a different bundle.

I'll use the named constants on ExamRecord: EXAMTYPE_TYPE_SECRECY_SIMULATE here, and the matching SIMULATE and REALITY_SIMULATE names in AppCaches, ExamRoomSimulaActivity and TheorySimulateExamStartActivity. That way the call sites and the checks read from one definition. I'm choosing that over a local constant in each activity because separate copies could drift apart. This needs the ExamRecord import. Behaviour must not change: the constants have to keep the values 1, 2 and 3, which are probably stored in existing records. A test should pin that down, and confirm this screen still gets a bundle with isCheatsBeforeExams set.